When the app's animated wallpaper is set and the process is later restarted (for example after a reboot) with no app screen opened, the wallpaper engine does not play the clip the user chose. It should play the stored choice, so the wallpaper keeps working across restarts.

Today the engine's onCreate loads the stored URL from PrefsManager's getMostrar into VideoWallpaperServiceURL.videoUrl. It then unconditionally overwrites it with AnimWallpaperFragment.currentVideoPath. That static only holds a value if the fragment ran in this process. In a fresh process it is probably null, so the engine gets no path. Right after that, if a stored value exists, setMostrar(getVideoUrl()) writes the current URL back. That probably wipes out the user's saved choice as well.

The fix is to drop the override and let the stored preference drive playback. I could instead fall back to the fragment path only when preferences are empty, but the stored value is the durable record of what the user set, so it should win. With the override gone, the write-back just rewrites the same value, and an empty stored value still stays empty.

The tests need updating. One should set currentVideoPath to null and store the second clip. It then checks that the engine's MediaPlayer is started on that data source and that the preference is unchanged. The existing error-path test should feed its refused clip through preferences rather than through the fragment static.